In the SSC room, a player who opens the bet panel should be able to scroll down to the last section, 第五球, see its options whole, pick 大, stake 10 and place the bet. Today nothing checks that the lower sections of the panel can actually be reached on screen. A click in a test goes through even when the cell sits outside the visible pages or below the window, so the panel could cut off options a real user can never tap. The wanted outcome: the last ball's options can be scrolled into full view and bet, and the balance drops by the stake.

The room test class already has small view-finding helpers: `find` walks a view tree with a predicate, `laidOut` gives the measured screen, `cell` returns the parent of a named option, and `betButton` finds the chat input's red button. The existing test bets and checks the balance, but it never asks whether the chosen option is visible where a user could tap it. `performClick` on a found view succeeds regardless of scroll position or clipping. That is why a panel whose lower sections overflow the pages, or whose pages run past the bottom of the window, would still pass.

So I want a helper that does what a user does. It finds the section title by its text inside `vp_content`, scrolls the enclosing `ScrollView` until the option's cell comes up, and only then hands the cell back. Before returning, it asserts that the pages are shown and that their bottom edge does not pass 1920 pixels, which I take to be the screen height in this test setup. It also asserts that the cell's window rectangle sits wholly inside the pages' rectangle. That assertion is the real check. The click afterwards simply confirms the bet goes through.

Locating the right title needs care. The ViewPager probably keeps several plays' pages alive, and they can share section names, so matching the text alone could pick a hidden page. I narrow the match to titles whose grandparent is `ll_add` and whose grid actually contains the named cell. In the panel's structure, the grid sits two children after the title's row in the sections container, so a small `grid` helper computes that from the title. I scroll to the grid's top plus the cell's top, so the cell lands at the top of the visible area rather than just peeking in.

Both helpers should be static and package-visible. The PK10 test can then reuse `scrolledTo` after switching to the 6-10名 play and picking 7 under 第10名. That test has to settle the pager's slide first, with an idle and a `computeScroll`, before the bounds mean anything. The KS test's play list gets the same treatment: it scrolls the list to the fifth play before clicking it instead of assuming that row is laid out. If the assertion fails, the app's panel layout probably needs fixing so the pages fit the window and the sections scroll inside them. That fix is outside this test file, and I still need to look at it.

Edge cases: the section may arrive after the panel opens, since plays load from the server. So I wait until a 第五球 title exists under `vp_content` before scrolling. The cell's left and right edges are checked too, not just its top and bottom, because a grid wider than the pages would also hide options. The assertion message names the section and option, so a failure says which one was unreachable.

The new test pins the whole path. The user starts signed in with 100, with a drawn term in an SSC room. They open the bet panel, scroll to 第五球 and tap 大, enter 10, press bet, and confirm the dialog. The balance must go from 100.00 to 90.00. This proves the option is both reachable on screen and actually wired to a bet.